SubjectLabelTextView reads its custom XML attributes (shape, text size, padding and label spacing) by hard-coded positions in the styleable array. This only works while the attribute order in the declaration matches those numbers. If an attribute is added or reordered, values silently land in the wrong fields. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SubjectLabelTextView and then pulls values with literal indexes. Shape is read with getInt(2), text size with getDimensionPixelSize(3), padding from 1 and spacing from 0. A comment explains that these positions must match the attribute order. That is fragile. The order of entries in the generated styleable array is decided by the build tools, not by us, so a new attribute or a reordering shifts the indexes and, for example, padding could quietly pick up the spacing value. Nothing fails at build time.

The fix is to use the generated index constants: SubjectLabelTextView_slt_shape, _slt_text_size, _slt_padding and _slt_label_spacing. Those names probably already exist if the declare-styleable uses them, but I should confirm the attrs declaration before building. I keep the defaults exactly as they are: 14.7 scaled sp for text size, 9dp padding and 3dp spacing. The positional half of the comment goes, and I keep the note that defaults are in px. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value, plus check the defaults when no attributes are set.